In MoreAppsClickListener, the local holding the dialog's confirm listener is named `oklistener`, while its neighbour is `cancelListener`. The inconsistent casing makes the code harder to scan and breaks the usual camelCase convention. The name should follow the same style as the other locals.

In `onClick`, the method builds an alert dialog from a few locals: a `MoreAppsConfirmListener` stored as `oklistener`, the shared `CancelButtonListener.INSTANCE` stored as `cancelListener`, and strings for the title and message. It then wires the first two into `setPositiveButton` and `setNegativeButton`. The only problem is the name `oklistener`, which misses the capital L that `cancelListener` has, so the pair reads unevenly.

I'm renaming it to `okListener` and updating its one use in `setPositiveButton`. The variable is local to the method, so nothing outside depends on it and behaviour stays the same. The dialog is still cancelable and shows the same buttons and text. Nothing needs a new test. A build that compiles cleanly is enough to confirm no stale reference to the old name remains.